The same "process was killed, no login result, go back to the splash screen" check is copied into the onCreate of the main, exchange and promotion pages. Each copy has to be kept in step by hand. I want one shared behaviour that all three pages use, so they cannot drift apart.

Today PromActivity.onCreate, like MainActivity and DuiActivity, checks whether MySplash.userMap is null. That happens when Android recreates this page directly after the process was reclaimed. In that case it starts MySplash with an Intent, calls finish(), and returns before requestWindowFeature and setContentView. The three blocks are identical, including the comment. I'll move the logic into a static helper on MySplash, since that class owns userMap. The helper takes the Activity, does the start and finish, and returns true so the caller can return early. Keeping the early return in the caller matters: the window and layout setup must not run on a page that is finishing.

With that done, PromActivity no longer builds an Intent itself, so its Intent import goes away. The other two activities probably lose theirs too if nothing else uses it, which still needs a check. A test should cover two cases. With userMap null, the page launches MySplash, finishes, and never sets content. With userMap present, onCreate carries on as before.